SimpleWaveformView gets its playhead colour from a ContextColors helper whose purpose is unclear. The rest of the module is moving off such helpers to standard AndroidX APIs. This view should do the same, so it reads like ordinary Android code and stops depending on that helper.

Right now the SimpleWaveformView constructor builds playheadPaint and sets its colour by calling ContextColors.getColor(context, R.color.colorAccent). The stroke width is 4f and anti-aliasing is on. The ContextColors import comes from a package named unnamed, and its role is unclear. What the view needs is the standard "resolve a colour resource against a context" call, and ContextCompat.getColor from androidx.core.content does exactly that. I'll swap the import and the single call site and leave the stroke width and anti-aliasing alone.

Other views and activities, such as WaveformView and the audio activities, are getting the same treatment for their own colour helpers. So ContextCompat is the consistent choice here, and a local wrapper would not be. Once every caller has moved, ContextColors may have no users left, which still needs a check. I'd test that the view inflates and that playheadPaint's colour equals the resolved colorAccent.